The data-center fragments keep recasting their model to DataCenterModel and storing it in a local that shadows the `model` field, even though the fragment is already typed as StatedFragment<DataCenterModel>. That noise should go, with request behaviour left exactly as it is.

In loadProducts I declare a local DataCenterModel named `model` and assign `(DataCenterModel)this.model` separately in each of the three branches. That happens before calling searchPriceProducts when p1 is null or equals "价格", and before building the params map otherwise. The local shadows the inherited field and repeats the same cast three times. The class extends StatedFragment<DataCenterModel>, so the field is probably already typed as DataCenterModel. I need to confirm that in StatedFragment before dropping the casts. Because the cast and the assignment are identical in every branch, removing the local cannot change which object receives the calls.

I prefer dropping the local outright over hoisting one cast to the top of the method. A single hoisted cast would still shadow the field and keep an unneeded cast. The same shadowing cast appears in DataHGFragment, DataHGDetailListFragment and several DataCenterFragment methods, and DataDetailActions casts `fragment.model` inline, so those should be cleaned up the same way. A test should confirm that searchPriceProducts still gets nulls for p1, p2 and p3 when p1 is null and the given values when p1 is "价格". It should also confirm that the other branch still adds firstClass only when condition is non-empty.